The DNO application item classes, such as the cut-out rating item, no longer build against the current shared Compose components. The list-item interface they implement and the component selection, checkbox and text field APIs they call have changed. Bring them in line so the DNO application screen compiles and renders again.

CutOutRatingItem implements ComposeFunctions.LazyItemComposable and calls app.heatpump.checklist.ComponentSelection with component, selectedValue and orientationValues. That wrapper interface and that parameter naming no longer match the shared components. The selection renderer is now ComponentFinder.renderSelection, and it takes task, selection and selectionMap. I could rename every call site, but importing renderSelection under the alias ComponentSelection leaves the call shape readable, and only the arguments need to change. For the class itself, I implement @Composable (LazyItemScope) -> Unit directly, so the invoke override still fits and callers can keep calling the item with the scope.

R also has to be imported explicitly from energy.octopus.fieldservices.app, since the file uses stringResource with string ids. The sibling items need the same work. EvChargerLoadItem and IsolatorSwitchItem move to question, checked and onCheckedChanged on IndeterminateCheckBoxItem. NumericInputItem moves to textField, with its update and save logic done inline. A test should check two things: the cut-out rating image still appears only when a cut-out rating component exists, and the selection still passes the same map, title and view model.